The `Holding` model is hard to read and review. Its bundle-reading methods use throwaway local names like `y`, `x`, `v` and `m`. One of them even reuses `y` for both a long and an int in neighbouring blocks. Simple getters such as `getTotalAssets` and `getTotalGain` copy values into temporaries for no reason. Constructor calls are cluttered with explicit casts on every null argument. I want the class to read like ordinary hand-written code, with meaningful names and no redundant noise, while computing and restoring exactly the same values as today.

Right now `Holding` works, but it reads badly. `Balance.fromBundle` reads `amount` into a long named `y`, then `num` into an int also named `y`, then `max` into `x`. This compiles only because each lives in its own `if` block. `Cost.fromBundle` does the same with `v` and `m`. `getTotalAssets` copies `this.budget` into a local before adding `getTotalGain()`. `getTotalGain` copies `getProfit()` into a local before adding `realize.getNet()`. The no-arg `Holding()` constructor and the nested `fromBundle` helpers create fresh `Realize`, `Balance` and `Cost` objects with every null cast to its parameter type, `(DefaultConstructorMarker)null` included. None of this changes behaviour. It just makes each line harder to check against the bundle keys it reads.

The fix is purely cosmetic. Each local in the `fromBundle` methods gets the name of the key it holds: `price`, `margin`, `amount`, `num`, `max`. The two sums return their expressions directly. The null arguments lose their casts. I am deliberately keeping the rest of the structure as it is. That includes the repeated `if (data != null)` guards and the way a fresh default `Realize` is filled rather than the current one. The comment there says keys missing from the nested bundle should end up as zeros, and merging these blocks or rewriting that flow would be a behavioural decision, not a tidy-up. The arithmetic in `getTotalAssets` and `getTotalGain` keeps the same operands in the same order.

The one real risk is dropping the casts on null arguments. Java picks a constructor overload from the argument types. Today the casts pin down which constructor is meant. Without them, a bare `null` could make a call ambiguous if another constructor of the same arity accepts a reference type in that slot. Before relying on this, I need to confirm that the default-argument constructors have no overloads of the same length. That means `Holding` with 14 parameters, `Realize` and `Balance` with 5, and `Cost` with 4. The mask values (4095, 7, 3) are passed unchanged, so the same defaults still apply.

This file is not alone. Other places are getting the same naming pass. In `DataFetcher`, `bun`, `resetItem`, `realize2` and `balance2` become descriptive names. Elsewhere a repository class is renamed to `DonationRepository` and `post2` becomes `post`. Those edits are separate from `Holding`. I just need the whole project to compile together afterwards, and I should probably search for remaining references to the old names.

Since behaviour must not change, a test should pin down the round trip. Build a `Holding` with known `budget`, `valuation`, balance, cost and realize values. Write it to a bundle and read it back through `fromBundle`. Every field should come back equal, and keys missing from a nested bundle should still come back as zero. A second check should assert `getTotalGain` and `getTotalAssets` against the worked example in the `getTotalAssets` doc comment. Compilation itself covers the overload-resolution concern.